When the explore-sizes plan screen is populated more than once in the same fragment, for example after a reload or a new response, page selection misbehaves. Page-change callbacks fire repeatedly, and the preselected plan can point at a stale or wrong card from the earlier data. Each load should behave like a fresh one.

In ExploreSizePlanFragment the setup code attaches the fragment to planCardsViewPager through addOnPageChangeListener(this) and then calls initPlanSelection(model). If this path runs again for new data, the same listener is added a second time. ViewPager keeps a list of listeners, so onPageSelected would probably run once per registration. Removing the listener just before adding it keeps exactly one registration. Removing an unregistered listener should be harmless, so the first load still works. Attaching the listener only once elsewhere would split the ordering the comment depends on, which is that the listener must exist before initPlanSelection calls setCurrentItem.

initPlanSelection only assigns preselectedIndex when it finds an autopay or financed plan. Otherwise the index keeps its value from the previous load, and that value could even be out of range for the new plansData. Setting it to 0 before the loop makes the fallback the first card every time. A test should populate the fragment twice and check that onPageSelected fires once per selection. It should also check that a second dataset with no autopay or financed plan selects index 0.